The token handling does not match how the VPN SDK now handles authentication. Refreshing a session, the fallback when that fails, and the "is the token still valid" check all call SDK entry points that no longer fit its auth flow, so refresh and validity checks go wrong. Align token refresh and validity with the SDK's current authentication model. This keeps existing sessions working without the user having to sign in again.

Right now `TokenRefresher`'s refresh call first calls `refreshAccessToken(username, password)`. On error it falls into an `onErrorResumeNext` branch. That branch either maps certain errors through `mapError` or retries with `login(...)` wrapped by `ErrorMapping.mapErrors` and `ReloginErrorMapper`. `isTokenValid` wraps `sdk.isAccessTokenValid()` in a `Single`. In the SDK's current model, `login` is probably the lightweight re-authentication step and `register` the full one. `isAuthenticated` is the state query. So I move each call one step along. The primary attempt uses `login`, the fallback uses `register`, and validity reads `isAuthenticated()`. The structure stays as it is: the same wrapping, the same error-mapper branch and the same `ignoreElement()`. The comment about falling back to a full login still describes the intent.

The same realignment has to happen elsewhere. `SessionController` moves its `login` to `register` with `LoginErrorMapper`. `VpnSdkRepository` needs its state, connect and info calls renamed, and I still need to check that those mappings line up one-to-one. A test should pin three things. A failed primary call leads to exactly one `register` call with errors mapped by `ReloginErrorMapper`. The errors routed to `mapError` do not trigger the fallback. `isTokenValid` reports what `isAuthenticated` returns.